In the friend list, a friend with no profile photo can show another person's picture when scrolling, because a recycled row keeps the avatar from its previous bind. Rows without a photo should show no leftover image, so every avatar belongs to the person displayed.

In the friend list adapter's bind, Picasso loads into holder.avatar only when getProfilePhoto() is non-null, with ms_doctor as the placeholder. When the photo is null, nothing touches the view. A recycled holder therefore keeps the bitmap from its last bind. An earlier request that is still in flight can also finish later and paint the wrong face onto the row. So clearing the image is not enough. I also need to cancel any pending Picasso request for that view, and only then set the drawable to null.

I could show the placeholder instead, but a null drawable matches how the other adapters I'm fixing treat a missing image. The same pattern applies to the other fragments that load images this way. Where a view is hidden with GONE for a missing image, it must be made VISIBLE again when an image exists. A test should bind a row with a photo and then rebind the same holder with a null photo. It should check that the avatar is empty and stays empty after the earlier load would have finished.